The UI helpers are now called through a `UiK` holder object. That makes call sites wordier than the rest of the utils package, which is used as top-level extensions and functions. At the same time, the `DayCallback` interface declares the current calendar selection as a Kotlin property. That shape does not match its explicit `getMonthEvents()` function. It also makes implementing the interface awkward.

The wanted outcome is for helpers like `formatInt` to be callable directly and for `DayCallback` to expose the selection through plain getter and setter functions. Calendar behaviour should stay exactly as it is.

`DayAdapter` builds a date key of the form `year-MM-dd` from `UiK.formatInt` and reads `callback.monthEvents[date]`. The interface only declares `getMonthEvents()`, which returns a nullable map. So in Kotlin the property access cannot rely on getter-synthesis from the interface method, since that applies only to Java methods, and the map may be null. I'll call `callback.getMonthEvents()?.get(date)` explicitly, keeping the `emptyList` fallback for both a missing map and a missing day.

`currentSelect` is a `var` on the interface today. I'm replacing it with `getCurrentSelect()` and `setCurrentSelect(bean)`. That means the click handler in the content part and `isCurrentSelect` in this adapter switch to the function calls. The click handler keeps its `notifyDataSetChanged()`, so the old selection still loses its stroke. Every `DayCallback` implementer, probably `CalendarFragment`, needs to override both functions and still needs a look.

For the helpers, I'm moving to top-level functions and importing `formatInt` directly rather than keeping the object. That matches how `getCompatDrawable` and `setTextColorRes` are already used here. The same import swap has to happen at every other `UiK` caller in the project.

A test should pin down two things. The date key stays zero-padded with the month offset by one. Tapping a day updates the selection so that `isCurrentSelect` reports only that day.